The ad pool in AdManager that serves the game list is named as if it belonged to dialogs. Its field, its loader method and the loader's doc comment all say "dialog". The only consumers are GameListView and ListRefreshTask, which fill list rows. This misleads anyone reading the list code or adding real dialog ads later. The pool's name and its loader's name should say what they are for: the list. Behaviour should not change.

Today AdManager keeps a dialogAds list next to the interaction, reward and native pools. loadDialogAds(width) returns early when that list already holds more than one ad. A width of 0 makes it derive the width from ScreenUtils.getScreenWidth() in dp, minus 16. Loaded ads are appended into dialogAds. GameListView reads that pool when placing an ad row and posts a ListRefreshTask when it is empty. ListRefreshTask calls loadDialogAds with the list view's width. Nothing here involves a dialog, so the name is wrong rather than the logic.

I am doing a plain rename to listAds and loadListAds and rewording the doc comment to say "list pool". I could add a separate list pool and keep the dialog one, but nothing appears to use it for dialogs, so that would only leave an orphan. The field is public and the method is public, so every caller has to move in step. That means GameListView's pool lookup and ListRefreshTask's load call. I still need to search the project for any other reference to dialogAds or loadDialogAds before I finish.

A compile check covers most of the risk. A small test should confirm the existing behaviour is unchanged: the early return still triggers once the pool exceeds one ad, and a width of 0 still falls back to the screen width.